Renaming a group sometimes leaves its color, pin state and empty-group entry stuck on the old name. This happens when the stored pin value for that group is not a plain boolean. The rename should carry all of the group's metadata to the new name, whatever form the pin value takes.

In the rename method of Store, after the notes are reassigned and flushed, all metadata migration happens inside one try with an empty catch. The pin step reads the old value with pin.getBoolean(oldName) and only then removes and re-puts it. If that value is something getBoolean rejects, for example a number or some other string, a JSONException is thrown before anything else runs. The catch then silently skips the color move, the empty-array rename and the write of groups_meta.json. The notes end up under the new name while all their metadata stays under the old one.

The color line right below already moves its value with put(newName, color.remove(oldName)). I'll do the same for pin: move whatever object is stored, without reading it as a boolean. That drops the conversion, which is the only thing that can throw here, and a real boolean still arrives as a boolean. Splitting the try into several blocks is another option, but it would still leave a pin entry that fails to parse under the old name.

A test should rename a group whose pin is a boolean and check that the value is kept. A second test should rename a group whose pin is a non-boolean value and check three things: the pin value moves unchanged, the color and empty entries move, and groups_meta.json holds the new name.